The practice-set activities carry needless clutter: redundant casts on `findViewById` results that are already typed as `View`, and throwaway local variables that only alias an existing context or view. This makes the code noisier to read and maintain. The wanted outcome is cleaner code that behaves exactly the same.

In `March16_PracticeSet`, the double-tap touch listener on the question TextView builds its `GestureDetector` inside an instance initializer. That initializer first copies `March16_PracticeSet.this` into a local `Context con` that is used only once, in the `GestureDetector` constructor. Later, `swipe_container` is assigned `(View) findViewById(R.id.swipe_container)`, and that cast does nothing because `findViewById` already returns a `View`. I will pass the outer instance straight to the constructor and drop the cast. The listener and the gesture callbacks stay as they are.

The same cleanup is going into the sibling activities, such as the April, June, July and SSC Railway practice sets. There the redundant casts and the aliasing locals go too, and `question` or `swipe_container` is used directly. Where `question` stands in for a fresh lookup, I need to confirm it is assigned before the listener is attached. Nothing here changes behaviour. A smoke check that the activity still opens and that double-tap still works is enough.